ProverbDao no longer matches how proverbs are used. Its methods are named for paging and random lookups. It returns an odd flow type and a homegrown Completable. It has no way to clear a favorite. Callers need a clear proverb DAO: list, favorites, recents, by-id, set and clear favorite date.

Today ProverbDao declares observeRandomProverb, observeCreatedProverbs, observeProverbById and observeAllProverbs. Each returns an unclear kotlinx.coroutines.flow.g_2 type. It also has pagingByIdSince(int, Date), which returns task.Completable. The implementations are crossed over. ProverbDaoImpl claims WordDao, and WordDaoImpl claims ProverbDao. So the proverb interface can't describe what its implementation really does. Its Javadoc only says that one method returns a Completable and that its parameters are an id and a Date. I want the interface to read like its sibling WordDao. That means Flow for the queries and RxJava3 Completable for writes. A favorite is a proverb whose created_on is set.

So I'm renaming to getProverbs, getFavoriteProverbs, observeProverbById and getRecentProverbs. pagingByIdSince becomes setFavoriteDate(int id, Date createdAt), and I'm adding clearFavoriteDate(int id). The impl passes the date before the id to its callable, the reverse of this method's order. That order should stay intact. ProverbDaoImpl must implement ProverbDao and build its Completables with Completable.fromCallable. The view model needs its calls updated too. Tests should check two things: that setting then clearing a favorite adds a proverb to getFavoriteProverbs and then drops it, and that the id and date aren't swapped.